EventSession holds the per-event tag in a field called eventKey, and its accessors are getEventKey/setEventKey. Everywhere else, including the public Galaxy API (logEventWithTag, beginEventWithTag and the others), "eventKey" means the event name and "tag" means the grouping value. The same word meaning two things makes callers and readers easy to confuse. The field and its accessors should use the name "tag".

EventSession already takes the event name through its constructor and keeps it in name. The second string, which is serialized under "g" when the JSON is built, is stored as eventKey. In Galaxy, callers pass their tag argument into setEventKey right next to an argument that is itself named eventKey. That reads like a bug even though it works.

I'll rename the field to tag and the accessors to getTag/setTag. Behavior stays exactly as it is. The two setters still clear each other: setting a non-empty tag nulls params, and setting non-null params nulls the tag. The serializer still writes the value under "g" only when it is non-empty. This is a rename only, so the wire format doesn't change.

Every Galaxy call site that chains setEventKey(tag) has to move to setTag(tag). I still need to search the project for any other users of getEventKey or setEventKey, because the old names will no longer compile.

A test should pin down three things. A session built with a tag emits "g" with that value. Calling setParams afterwards drops the tag. An empty tag leaves params in place.